Every list adapter in the app, NewestOneAdapter among them, carries its own copy of the same bookkeeping: it holds a context and a list and answers count, item and id from that list. Each copy is written out by hand. That boilerplate should live in one place, so each adapter only describes how its rows look.

NewestOneAdapter extends BaseAdapter directly. It stores a private Context and an ArrayList<WinningInfo>. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The other adapters (Cen_NoticeAdapter, FragmentOneAdapter, FragmentTwoAdapter, F_ZeroAdapter, F_SunAdapter, MyRedPAdapter) repeat exactly these lines. So I am introducing a generic abstract BaseListAdapter<T> that holds a protected context and List<T> and implements those three methods. Each adapter then extends it with its element type and just calls super(context, list). A generic base class fits better than a helper object because every adapter needs the same Adapter overrides anyway.

getView stays in each subclass and keeps referring to context and list. Those fields are now protected in the base class, so no other code has to change. The BaseAdapter import is no longer needed and goes away. Because list is now typed as List<T>, anything in getView that relies on ArrayList-specific methods would need a look; indexed get is fine. MyRedPAdapter still reads list.size() in its constructor after super runs, which is fine. A test should check that getCount, getItem and getItemId behave as before for a populated list and an empty one.